When I pick a photo from the gallery and the crop screen opens, the photo is not drawn correctly in the crop frame. It comes out blank or wrongly sized, so I can't see what I'm cropping. The crop screen should show the picked image, fitted to the view, as soon as it opens. Confirming should then put that photo into its customization slot.

Right now `loadImage` launches on the lifecycle scope straight away. It calls `setImagesAndNotify` and then reports whether any crop items exist. The crop items size their frames from `cropHelper.viewWidth` and `viewHeight`, but nothing in `CSCropView` ever sets those from the view's real size. They probably stay at their initial 0. On top of that, `CropHelper.maxSize` is a lazy 0, so the decode size is degenerate too. If the items are built before layout, their frames fit into a zero-size box, and nothing draws.

My fix has two parts. First, I override `onSizeChanged` to push `w` and `h` into the helper, so it always knows the current size. Second, I wrap the launch in `loadImage` inside `doOnLayout`, so the items are built only after the view has a size. `doOnLayout` runs right away when the view is already laid out, so the reload path doesn't stall. Separately, `maxSize` gets a real value: the longer side of the display.

In the personalize flow test, the photo should be a solid red image rather than a blank one. The test waits until the crop adapter has items, draws the crop view, and asserts that a pixel near the centre is red. After confirm, it checks that the slot's adapter holds the photo's path and that the slot's image view shows a bitmap drawable.